The project no longer builds. The Glide image-loading calls in the file-format helper that show attachment thumbnails and previews, plus the group profile photo load, stop at a fade-transition call that the compiler rejects. The group profile activity also declares several fields more than once. Images should still load with the same placeholders and disk caching and still fade in when they appear. The goal is a clean compile without losing that visual polish or changing how attachments are cached or shown.

Each of the five loaders in this helper builds a Glide request the same way: a listener in most of them, then a disk cache strategy (ALL or SOURCE), then an attachment placeholder drawable, then `.crossFade()`, then `into(imageView)`. The last loader uses a thumbnail path and a `view`. The OutOfMemoryError catch blocks sit around most of them. The build breaks at `.crossFade()`. Probably the request builder type at that point in the chain does not declare that method, for example a generic or bitmap builder rather than the drawable one. I'll confirm the exact type against the Glide version in the build file.

I don't want to move to a newer Glide transition API. The code already relies on `DiskCacheStrategy.SOURCE`, so an upgrade would turn into a migration across many call sites. Dropping the animation would build, but the images would pop in abruptly. `.animate(android.R.anim.fade_in)` is defined on the generic request builder, so it resolves whatever the concrete builder is. It also uses a platform animation, so no new resource is needed. One small difference: the view animation fades the loaded image in rather than blending it from the placeholder, so the placeholder swap may look slightly different. Caching, placeholders, listeners and the error handling all stay as they are.

The group profile activity uses the same `.crossFade()` call on the group photo and needs the same replacement. Its duplicate field declarations also have to go, such as `tabOne`, `tabTWo`, the AWS key strings and `groupId`, so that file compiles. Further call sites elsewhere still need a look. The check is mainly a successful build. After that, an attachment thumbnail should show its placeholder and then fade in, both from cache and on a fresh load.